When the sound effect preference changes while samples are still loading, or when the activity is destroyed mid-load, the sound pool can be released or nulled while a background loader is still building and filling it. Loading and teardown of the pool should not overlap. The result would otherwise be crashes or broken sound after quick setting changes or early exits.

Right now the view starts a plain thread that calls sound() and then load(). The preference listener, on an effect change, resets loaded, releases soundPool, nulls it, swaps sounds, and starts another loader thread. Nothing orders these steps against each other. A first loader can still be working on the pool the listener is releasing. Two loaders can also run at once. The activity's onDestroy releases and nulls the pool with the same exposure. A loader that is still running probably dereferences a null pool or loads into a released one.

I'll use the view instance as one lock rather than a new flag or a separate lock object, because the activities already hold a reference to the view and can lock on it too. Each loader runs sound() and load() inside synchronized on the view. The listener resets loaded, releases the pool and swaps sounds inside the same lock. onDestroy in both activities also wraps release and null in the same lock. ChordsView needs the same treatment. A test should change the effect, or destroy the activity, in the middle of a load and assert there is no crash, that loaded ends at the full count, and that only one loader touches the pool at a time.